The month task list bottom sheet and its task loader are wired to the wrong view model members. They read `state`, `buildCalendar` and `taskListState`, and they resolve the view model through the session timer host. The sheet should use the daily notifier's `uiState`, `monthData` and `goals`, so the month view loads tasks against the real week-start setting. The task card callbacks should come from the app component.

The refresher in TaskLoaderLambda waits until both a task list and a WeekStartSnapshot are known. When the snapshot is missing, it falls back to the fragment's view model `state`. It then asks `buildCalendar` for the month's CalendarData, and a null result clears the pending list and advances the request counter. The dialog fragment now obtains its view model for DailyNotifier rather than SessionTimerHost. That view model exposes `uiState`, `monthData` and `goals`, so the old names no longer line up.

In the loader I am swapping only the member names, `uiState` and `monthData`. The flow stays the same: the null-snapshot fallback, the null-calendar branch, and the wait for both inputs. The dialog gets the same renames in onResume and for the task list source. It also takes its callbacks from `getComponent().createTaskCallbacks` with the support FragmentManager, like TaskCalendarFragment, which passes its parent FragmentManager instead. A test should pin down that a null input falls back to `uiState.weekStart`, and that nothing loads until the tasks and the snapshot are both present.